On the nearby tab, a filter left at 不限 does not behave like "any". The list that comes back is narrower than the unfiltered list, because the constellation choice still acts as a condition when it should not. I want 不限 to keep every nearby student. Picking a gender and an age span should keep only the students who match. This matters because the filter is the main way people browse who is around. Quietly dropping students makes the feature look empty or broken. I also want a test that proves both behaviours end to end.

Today `NearbyRepo.getNearbies` always sends lat, lng, limit and offset. It adds each filter only when that filter is set. For gender, relationship status and sexual orientation, "set" means greater than 0. Constellation works differently: it is sent whenever `getConstellation()` is at least 0, and the doc comment says -1 is the value that means "any". The filter's 不限 for constellation is 0, though. So a user who leaves constellation alone still sends `q[constellation_eq]=0`, and the server narrows the result to that constellation. That explains why 不限 everywhere does not bring back everyone.

I have two ways to fix this. I could make the filter screen turn 不限 into -1 for constellation. Or I could make the repo treat 0 as "any", which is the rule the other three enumerated filters already follow. I prefer the second. It leaves one convention across all the enumerated fields, and it puts the check at the one place every caller goes through. A stray -1 from anywhere still counts as "any", because the test becomes strictly greater than 0. The doc comment needs rewording so that it names 0, the filter's 不限, as the "any" value for constellation as well.

There is one edge I still need to check. If some real constellation were encoded as 0, this change would make it impossible to filter on. I need to look at how the constellation options are numbered. If 0 is the 不限 entry, as I expect, real signs probably start at 1, and nothing is lost.

Another test depends on the old rule. `RequestsSentTest.nearbySendsTheFiltersThatAreSet` sets constellation 0 and expects "0" in the query. Under the new meaning, 0 is "any" and is not sent. That test should use a real value instead, such as 3, and expect "3" in `q[constellation_eq]`.

In `NearbyTest`, I want to cover the user-visible behaviour rather than just the query. The location setup in the existing test signs in, sets the stored lat/lng, grants the location permissions and plants a last-known GPS and network fix. I'll pull that into a helper, `nearbyTabAt(lat, lng)`, that returns the started `MainActivity`, so the existing test and the new one share it. A second helper will drive the filter the way a user does. It taps `nearby_filter_iv` and starts `MoreNearbyFilterActivity` from the intent that tap started. Then it clicks a gender option, sets the `RangeBar` pins by value, and taps `toolbar_menu_title` to confirm.

The new test seeds three students near one point, each with a nickname, gender and birthday. 林雪 is gender 2, aged 20. 周海 is gender 1, aged 23. 陈云 is gender 2, aged 30. Each birthday goes back one extra month, so the computed ages are not sitting right on a birthday boundary. Each student searches from just beside the point, so they show up as nearby. The test waits until all three names appear. Filtering to the girl option with ages 18 to 23 must leave only 林雪: 周海 drops out on gender and 陈云 on age. Then the test filters with the 不限 gender option and the bar's full span of 17 to 32, and all three must come back. That second step is what catches the constellation bug. I'll run the test at a tall `h3000dp` screen so all three rows are laid out at once. Otherwise a missing row could come from the screen being too short rather than from the filter.